The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text by id name, waiting until a view shows some text, selecting a tab on the main screen, and waiting for a toast. UpgradeTest, ReceiveTest and WithdrawTest all repeat this plumbing with slightly different names. That makes the tests noisier than they need to be, and fixes have to be made several times. The wanted outcome is that these common steps live in one shared place the tests already use, so each test reads as a short script and behaves exactly as before.

UpgradeTest currently defines three private helpers at the bottom of the class. text(idName) casts driver.view(idName) to TextView and returns its text as a String. waitText(idName, expected) calls driver.runUntil with a description of the form "idName = expected", a condition comparing expected with text(idName), and a 10000 ms limit. tab(position) casts the "main_tabLayout" view to TabLayout, selects the tab at that position, and then runs the driver for 100 ms. Apart from the driver field, nothing here depends on test state. These helpers only touch the driver.

Going by what ReceiveTest and WithdrawTest call, the same need shows up there. ReceiveTest has its own text, a selectTab and a waitForToast. WithdrawTest has text, and it probably also has the camera and JPEG plumbing that goes with its CameraActivity, ShadowToast and ImageIO imports. So the real cause is that AppDriver, which every test already holds as driver, lacks these operations. Each test class then grows its own copy.

I could write a shared base class for the tests. But the tests already talk to AppDriver fluently, for example driver.pause(600).click(...), so putting text, waitText, tab and awaitToast on AppDriver fits better. waitText and tab should return AppDriver so they can be chained, like runUntil and run already are. In UpgradeTest the change is then mechanical: every text(...) becomes driver.text(...), every waitText becomes driver.waitText, every tab becomes driver.tab, and the three private methods go away. Its photo helper and scan stay as they are for now. I won't fold photo into a shared photograph method in this class. It hands back the result through the upload intent's output extra, not through CameraActivity, so that would need its own care. Once tab is gone, the TabLayout and TextView imports in UpgradeTest may no longer be used, so I need to check them.

The behaviour has to stay identical. The shared waitText must keep the same 10000 ms limit and the same description text, because failure messages quote it. The shared tab must still run 100 ms after selecting. ReceiveTest's old selectTab evidently waited longer, since its calls become driver.tab(n).run(200), so that extra wait stays at those call sites rather than in the shared method. The awaitToast helper depends on ShadowToast state since the last reset. Callers who want a fresh check must reset first, which the shared photograph does.

One edge case is driver reassignment. upgradeTab() replaces the driver field with a new AppDriver before calling driver.tab(2). Because the call now goes through the field after that assignment, it hits the new driver, just as the old private tab did, since it also read the field. Another is the text cast: a view id that is not a TextView still fails with a ClassCastException, the same as before. Buttons and EditTexts extend TextView, so et_amount and et_name keep working.

To confirm the move, the existing tests have to pass unchanged in what they assert. In UpgradeTest that means the submission waiting message, the box activation fields, the settings box status and the contract wait. Nothing new needs pinning beyond that. If any test starts timing out, the likely cause is a mismatch in the wait length or in the post-tab run.